InvalidationTag reads the web cache connection settings from the config using hard-coded "url", "username" and "password" strings, repeated in two places. These keys should come from one shared definition, so that a rename cannot silently leave the tag looking up keys that no longer exist.

InvalidationTag has two branches that resolve the JspWebCache entry and then call jw.getProperty with the literal strings "url", "username" and "password". If any of the three comes back null, it calls release() and throws. Each literal is written twice, and none is tied to the class that owns the config format. If the key names ever drift, the lookups return null at runtime and the user gets a misleading "missing property" error. Nothing fails at compile time.

I want JspWebCache to own the key names, as the constants JspWebCache.URL, JspWebCache.USERNAME and JspWebCache.PASSWORD, and I will reference them in both branches. A private constant in the tag would only move the duplication, so it does not help. I still need to check that JspWebCache defines these constants with the same values, "url", "username" and "password", so that behaviour does not change. A test should confirm that a config with those three properties still gives non-null values in both the named and the default-cache paths. It should also confirm that when one is missing, the same JspTagException is still thrown.